In the chart code, local variables that hold plain values are named like getter methods, such as getDate for a sliced date string and getEgxPosition for a stored position. This reads like a method call and slows down anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

In ChartsFragment, two loops over chartArrayList take the first 10 characters of chartModel.getX() and store them in a local called getDate. The first loop fills dates[i] with it. The second passes it as the data object of each Entry, next to the index i and getCLOSE(). The name makes a String look like a call, and it sits right beside real getters like getX() and getCLOSE(). I'll rename it to date in both loops. Nothing else in the logic changes. The substring still assumes at least 10 characters, as the comment there warns.

The same naming shows up in ChartMarketActivity, where getDate is built from getINDEXDATE(), and in EGXSelectAdapter, where getEgxPosition holds a value loaded from StoreData. I'll rename those too, to date and storedEgxPosition, so the naming stays consistent. Since this is a pure rename, no new test is needed. The existing chart rendering should behave the same, with the same dates on the axis and in the entries.